When the server refuses a feedback submission, whether it turns down the picture upload or the record after the pictures are up, the doctor app should show the server's message, free the upload thread, and let a retry carry only freshly uploaded links instead of stale ones.

In the feedback screen the user types a description, picks pictures, and taps feedback_submit. Submitting uploads the pictures, then posts the feedback with their links. I need the test to cover two refusals. In the first, the server refuses the upload itself ("图片过大", without the upload having gone through). The user must see that message as a toast, and the upload thread must not stay parked waiting. In the second, the upload succeeds but the feedback record is refused ("上传失败"). The toast must show that too. The links gathered on that attempt must not be carried into the next one, or a retry would send doubled links.

The same pattern runs through signing, the service manager, reports, signature, clinic info and the doctor profile. That points to a shared upload path that probably swallows server refusals and keeps accumulated links. The fix likely belongs in that common code, not in each screen, which still needs a look. In this test I drive both refusals through app.refused and then check the toast after each, and uploadThreadParked after the first. After that, the normal submit has to still close FeedbackActivity. Other tests check that the saved record holds exactly one link. Here I rely on the successful retry, and the check on what the server stored may need to be tightened.